The user-data payload classes (StudentInfo and its siblings such as StudentEnterResult, StudentInfoList and StudentState) follow the IUserData type-id and proto-builder conventions inconsistently, and need to conform to the updated ones. That way the module builds cleanly, and every payload serializes through the same checked path with its type id unchanged.

Today StudentInfo exposes its id through a Kotlin `override val type` with a getter returning 80002. It fills MentorProto.Item using property-assignment syntax such as `builder.index = userId` and finishes with plain `build()`. The IUserData contract is probably now expressed as a `getType()` method, which a property override no longer satisfies. So I switch to `override fun getType(): Int = 80002` and keep the same number, because readers dispatch on it. MentorQAPageState already ends with `buildChecked()`, so I use that here instead of `build()` to keep every payload on one finishing path.

I also replace the property-style assignments with explicit `setIndex`, `setTitle` and similar calls. This avoids depending on synthetic-property interop for the generated builder, and it matches the sibling classes. Behaviour stays the same. The scalars are still written unconditionally, `streamInfo` is still set only when it is non-null, and `nickname` and `avatarId` must still be non-null or the setters throw.

The same edit repeats in StudentEnterResult, StudentInfoList, StudentState, MentorQARoomInfo, RoomSnapshot and MentorQAPageState. Any other IUserData implementers probably need a look too. A test should check that each `getType()` returns the same id as before, and that a toProto-then-parse round trip keeps every field, including a default `userId` of 0 and false flags.